Menu and screen code picks the next screen by writing bare numbers such as 2, 3, 9 or 13 into the canvas's next-state field. Nothing in the code says which screen each number stands for, so comments end up saying things like "switch to its state 2". That makes transitions hard to read, review or change, and a wrong digit would send the player to the wrong screen with nothing to flag it. Every screen transition should name its target screen (menu, level map, game, help, about and so on) and behave exactly as it does now.

Right now each screen class sets mainCanvas.state_Next to an integer literal and raises mainCanvas.isChange so the canvas switches on the next frame. In the main menu, selection 0 goes to 9, selections 1 and 2 go to 3 (with challenge false or true), 3 goes to 13, 4 to 7, 5 to 8, 7 and 8 both to 11, and 9 to 12. Other screens use the same pattern: Help, About, SoundSet, Quit, GameSet and BarrierSelect go back to 2, Logo goes to 6, Game and BarrierSelect use 3 and 4, GameSet sends option 1 to 5, and RecordClean returns to 13. The numbers only mean anything to whoever reads the canvas's state dispatch.

I want a named value on the canvas for each state, read through mainCanvas, so each assignment reads as the screen it targets: state_Menu, state_Barrier, state_Game, state_Clear, state_Sound, state_Help, state_About, state_Quit, state_Tencent, state_Forum, state_GameSet. I prefer this to adding comments beside each literal, because comments can drift and the existing ones already just repeat the number. An enum would need changes to how the canvas stores and compares state, and that is more than a rename should touch.

The risk is a mismatch. Each name must hold exactly the integer it replaces, and those integers must still match what the canvas's dispatch handles, so I need to check the definitions against that dispatch. Menu selections 7 and 8 both go to 11 today. I keep both pointing at state_Tencent and do not try to tell them apart. Nothing else in the handlers changes: the sondChange, isSound, sound_clear_control and isPlay handling, the challenge flag and the stor[0] or stor[49] chip choice all stay as they are. I should also search for any remaining literal writes to state_Next, and for reads that compare against literals, so the whole codebase moves over.

Since behaviour should not change, a test should confirm that each main menu selection, each back or confirm key on Help, About, SoundSet, Quit, GameSet, RecordClean and BarrierSelect, the Logo timeout and keypress, and Game's return to the map all lead to the same screens as before. A simple assertion that each named constant equals its old number would catch a wrong definition.